Much of the DatabaseApp API has names that say nothing about what the methods do. saveUserInfo hands back the account presenter, loadUserInfo returns the local database, getKeeper and initKeeper deal with the region picker, and loadPublishes gives the login activity. Callers and tests are hard to read and easy to misuse. I want names that describe what each accessor returns, with every caller and test still behaving the same.

In DatabaseApp the fields are called helper and keeper, and the public accessors are named after unrelated actions. loadUserInfo actually returns the AndroidBaseDao, and RegionPicker and RegionFishDao both call it to get at the database. The abstract hooks are loadPublishes, which is the login activity class, savePublishes, which is a loading animation resource, and createHelper. The constructor parameters and the openDatabase varargs called dates are also misleading, since each entry is a table name. The methods work as intended. The only problem is the naming, so I'm renaming rather than adding wrappers. Keeping deprecated aliases would leave the confusing names in circulation. This is a plain rename: getAccountPresenter, getDatabase, initRegionPicker, getRegionPicker, getLoginActivityClass, getLoadingAnimRes and createAccountPresenter.

Because the hooks are abstract or overridden, every subclass has to change with it. ChatClient is one, and any others still need a check. Otherwise their overrides stop compiling. The comment about createAccountPresenter running inside the constructor before subclass field initializers still holds and should move with the rename. In the tests, the SMS registration test fetches the presenter through the new accessor. The region test waits for getDatabase to be non-null before it initialises the picker from f_region, then opens it and picks through the levels. Both should pass unchanged in behaviour, which shows the rename altered only names.